An app download request cannot say that it should only run on Wi-Fi, or whether it should show in the notification bar. Callers such as the diversion app downloads need both options so they can avoid using mobile data and control how visible the download is.

Today AppDownloadRequest carries the context, URL, listener, headers and MIME type, and every setter returns the request so calls can be chained. It has no way to express a network restriction or notification preference. So AppDownloaderHolder starts requests whatever the connection. I am adding two plain fields with chained setters that follow the existing style. onlyWifi defaults to false and showNotification defaults to true, so current callers behave exactly as before.

The holder needs a matching check. When onlyWifi is set and NetworkUtils.isWifi reports no Wi-Fi, it returns 0 before building the headers, the same value it already returns for a rejected request. showNotification is only carried on the request. Whatever reads it still needs a look. A test should confirm the defaults and that a Wi-Fi-only request off Wi-Fi yields 0, while an unrestricted request proceeds.